The purchase banner bottom sheet no longer builds against the shared header component and the deeplink source constants, which have been renamed elsewhere. A banner whose button has no action type should also be handled and just close the sheet.

Today the sheet passes the banner picture to HeaderPrimary as imageSource. Deeplink actions are tagged with the lower-camel DeeplinkSource.purchaseBanner. Other screens such as the Yandex cashback sheet and promo screens are moving to a single image parameter on the header and to PascalCase source constants, so this file has to follow. Each fix is a rename at the call site. There is nothing to redesign, and I keep Remote wrapping of the nullable data.image as it is.

In onButtonClicked, data.buttonActionType is probably nullable, so the when over NewsBannerAction is not exhaustive without a null branch. I considered an early return on null. But the code after the when runs for every action and dismisses the sheet, and returning early would leave a dead button. So I group null with ActionTypeClose, and null then just dismisses.

Tests should check two things. A null action dismisses the sheet without putting any deeplink. A deeplink action is sent with the PurchaseBanner source.